The fadeOut extension on View behaves backwards. The view is hidden for the whole halt period, then becomes visible as the fade starts, and it stays VISIBLE after the fade. So it still catches taps even though it looks gone. The view should stay shown during the halt, fade out, and end up hidden and no longer taking touches.

Right now fadeOut sets visibility to INVISIBLE at once, so nothing shows during haltTime. Inside the delayed block it starts an AlphaAnimation from 1 to 0 with fillAfter set, and then sets visibility to VISIBLE. fillAfter keeps the view drawn at alpha 0, but its visibility is VISIBLE, so it still receives clicks. The two visibility assignments look swapped. Simply swapping them is not enough, though: setting INVISIBLE right after startAnimation would hide the view before the fade can be seen.

So I set VISIBLE at the start and post a second delayed runnable of fadeDuration that sets INVISIBLE once the fade has had time to run. An animation listener would be more exact. A nested postDelayed matches the Handler style already used here and keeps the change small. I also add a short comment explaining the intended behaviour.

One edge case: with fillAfter still on, a later fade-in has to clear or replace the animation. The other helpers and their callers still need a look for that. A test should check that the view is VISIBLE during haltTime, INVISIBLE after haltTime plus fadeDuration, and does not receive clicks at the end.